The application base class for the wallpaper app still refers to unclearly named types: it implements an interface called `b_2`, exposes its component through a method `b()`, and casts that component to `AppInjector` before calling `onAppCreated`. The rest of the dependency-injection setup now uses the standard Dagger/Hilt types. The model types that the built component implements already join `AppCreatedListener`. This class needs to match them so the app compiles and does not fail at startup with a ClassCastException. The injection behaviour itself should stay the same.

Right now `Hilt_AmobearApp` extends `BaseOpenApplication` and implements `u9.b_2`. Its component manager's supplier builds the component with `AppComponentHolder.builder().applicationContextModule(new ApplicationContextModule(this))`. The method `b()` returns `getComponentManager().generatedComponent()`. The inject step sets `injected = true` and then casts `b()` to `AppInjector` to call `onAppCreated` with the app instance. The comment there already warns that the component must implement whatever that cast targets, or startup throws a ClassCastException.

The component holder and the model types around it now use real Dagger/Hilt classes. `ItemBaseWithListener` implements `AppCreatedListener` together with `dagger.hilt.internal.GeneratedComponent` and the Hilt entry points. That makes `AppCreatedListener` the type the component is known to carry, and it is probably the safe cast target rather than `AppInjector`. The holder keeps its context module in a field called `appModule`, so I expect its builder setter is named `appModule` as well. I'll check the builder before relying on that name.

I could keep `b_2` and add a bridge onto the Hilt interface, but that leaves two names for one contract. The standard route is simpler. The class implements `GeneratedComponentManager<Object>`, whose method is `generatedComponent()`. That method still delegates to the component manager, and the inject step casts its result to `AppCreatedListener`. Only the doc comments that name the interface change; the rest of the Chinese docs stay as they are. Any other callers of `b()` on the application probably need to move to `generatedComponent()`, and I'll search for them.

The flag still goes up before `onAppCreated` runs, so a re-entrant call from inside it does nothing. The check is still unsynchronized; I'm not changing that here. A test should start the application and confirm three things: no ClassCastException is thrown, `onAppCreated` is reached exactly once even when the inject method is called twice, and repeated `generatedComponent()` calls return the same component instance.